When the launcher starts, the full refresh of the App and Shortcut rows runs inside the application's startup. That work competes with the main thread while it is still starting the launcher. The startup refresh should begin only after the main thread has finished starting up. The resync tests must still see that refresh complete before they check the database.

Right now LauncherApplication calls resync(1, null) directly while it is starting, right after Koin is set up and before the LauncherApps callback is registered. I want that call deferred by posting it to the main looper with a Handler, so it runs once the main thread has finished starting the launcher. Package add, change and remove callbacks still call resync(3, packageName) directly. A posted task is the lightest way to get "after startup is done" without adding a lifecycle hook.

The catch is in ResyncTest. Under Robolectric, the posted runnable sits on the paused main looper until it is idled. So awaitSyncs, which only joins the children of syncScope, could find no startup sync running and return early. I'll make awaitSyncs idle the main looper first and then join, so every call covers queued work. The package-added test idles the looper explicitly before calling awaitSyncs, and that step becomes redundant, so it can go. Tests should still confirm that the initial full refresh populates rows and that a newly added package shows up afterwards.